The web-login screen's one-shot side effects live in a type named AuthEvent2, which sits right next to the real event type AuthEvent. The name suggests a second version of events, when these objects are effects that the state carries for the fragment to perform once. That makes the reducer and WebViewAuthFragment hard to read, and it is easy to mix the two types up. The effect type needs a name that says what it is, across every file that uses it. Behaviour must not change.

Today WebViewAuthFragment renders each new state, reads newState.effect, and returns early when it is null. Otherwise it switches over the subclasses of AuthEvent2. ShowGenericError and ShowSecretMismatchError open an ErrorModal. Reset makes a fresh secret and verifier and dispatches OauthCredentialsGenerated. LoadWebView loads the auth URL. Idle posts dismissOnResume to the view. Authenticate starts authentication with the code and verifier. After that, a ResetEvent clears the effect. The same file imports AuthEvent under the alias AuthWebViewEvent, so a reader sees "event" twice for two different ideas. The AuthEvent2 class's own Javadoc even calls them events. The type is really the effect half of the state machine, and a sibling file already has VehicleSharingEffect next to VehicleSharingState.

I will rename the Java class to AuthWebViewEffect, including its private constructor and the extends clause on each nested class. I will also update the effect field type on AuthWebViewState and every constructor or instance reference in reduce. In the fragment, that means the import, the typed local val, and the six branches of the when. I am keeping it a pure rename and not turning it into a Kotlin sealed class. The private constructor already closes the hierarchy, and moving languages would be a separate change. The Javadoc sentence that says "events" probably should say effects too, but I can fix that on its own.

Because every branch of the when names AuthEvent2 directly, every branch has to be renamed or the build fails, so the compiler does most of the checking here. I still need to search the whole project for any remaining AuthEvent2 mention, such as tests, fakes, or KDoc. Other generic-sounding names like BottomSheetBinding2 and BottomSheetBinding3 get clearer names in the same sweep. Existing reducer tests should still pass after only a name change. They should pin down that each input event maps to the same effect as before, including the Idle.instance and Reset.instance singletons that are compared by identity.